The notification list code uses misleading names. The adapter's delete callback is called onActionback, its view holder is called WeatherHolder, and the stored timestamp is called PUSH_COLUMN. Insertion goes through insertContact with a "Title" argument that is really a user name. These names should say what they mean, so maintainers don't misread the code.

Right now NotificationItemAdapter inflates a fresh row on each getView call and fills a holder with the message, time and delete icon. Tapping the delete icon calls listener.onActionback(position), and that name says nothing about deletion. The holder class is WeatherHolder, a name that does not fit a notifications list. Related names on the storage side are just as unclear. PUSH_COLUMN holds the time. insertContact stores a notification, and its "Title" parameter is the user name that getAllData filters on.

I'll rename the callback to onDeleteClicked and the holder to NotificationHolder. I'll also align PUSH_TIME, insertNotification and its parameters. The SQL column string stays "column", so existing databases keep working and no schema migration is needed. Every class that implements AdapterCallback must rename its override, probably the activity or fragment hosting the list. Otherwise the build breaks. Any other callers of insertContact need a look too. Behaviour should not change. A quick check that tapping delete still removes the row at that position is enough.